To build a TextConfirmDialog today, callers have to pass a trailing byte argument that does nothing, as in the widget test's `(byte) 0`. Creating the dialog should need only the context, size, text, skin, font name and text color. The meaningless extra parameter adds noise and confuses callers.

TextConfirmDialog currently has a private constructor that does the real work. It calls the ConfirmDialog super constructor, creates the TextLabel with a 50-unit margin, and lays the label out at dialogWidth - 50. The only public way in is a second constructor with an extra `byte marker` parameter. That constructor forwards straight to the private one and never reads the byte. The marker seems to exist only so the two signatures can differ, which is not a good reason to keep it.

I could keep the forwarding constructor and deprecate it. Instead I'll make the working constructor public and delete the marker version, because one constructor is simpler than two with a dead argument. Every caller then has to drop the trailing byte. The WidgetsTest construction needs that change, and other call sites in the project still need a look. The existing test should still check that the dialog builds and that tapping "NO" runs onNo, now through the seven-argument constructor.